Parameter null-checks in this activity, and in related activities, views and adapters, go through a project-local `runtime.ParamChecks` helper. Its method names vary by file: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkNotNull. These checks should use the standard Kotlin runtime null-check helpers instead, so they are consistent across the codebase.

Today `findViewByIdCached` in CustomKFImgPreviewActivity calls `ParamChecks.checkNotNullParameter` on `viewSource` and `type` and then forwards to `delegate.findViewByIdCached`. Related classes use a mix of names on the same `ParamChecks` type: `checkParameterNotNull`, `checkNotNullParam` and `checkNotNull`. Moving to `kotlin.jvm.internal.Intrinsics` gives one well-known API with the names Kotlin itself uses. It also lets the local wrapper probably go away once every caller has moved. I map each parameter check to `Intrinsics.checkNotNullParameter`, and the two field checks in `H2` to `Intrinsics.checkNotNull`.

In this file I only swap the import and the two calls. The message arguments, the `StringDecoder.decode` calls and the forwarding to the delegate stay as they are. I still need to search for any leftover `runtime.ParamChecks` imports and confirm the Kotlin stdlib is on the compile classpath. A test should pass null for `viewSource` or `type` and expect the exception that `Intrinsics` raises.